The shared UI helpers this section fragment relies on, the Material dialog builder and the navigation handler, are moving out of the `uiutils` package into `app.prefs`, along with similar helpers used elsewhere. The fragment's current imports will stop resolving. Separately, code outside the fragment needs to read its config, view model, started flag and adapter, and to open its alert dialog, but all of these are private today. The fragment should build against the new helper locations and expose those members, with no change to how the screen behaves.

Right now the fragment imports `createMaterialDialogBuilder` and `handleNavigation` from `uiutils`. Those helpers are being consolidated under `app.prefs`, and other screens are moving from `fragments.handleNavigation` and the `viewext` helpers to the same place. The fix at the import level is a straight repoint. The calls themselves should not need to change, though I still need to check that the signatures in `app.prefs` match what this file passes.

The second need is access. `configLazy`, `viewModel`, `started`, `adapterLazy` and `showAlertDialog` are private, so nothing outside the class can reach them. The same widening is happening in `GarraTorFragment`, `PromotionsDetailDialog`, `MarketPlaceFragment` and `MainActivity`, so I am following that pattern and making them plain public. `VelveTecManager` uses `internal` for its members instead, and that would also work here if every caller sits in the same module. I am matching the other UI classes, but which callers actually need these members still needs a look. Passing the values in as parameters is another option, but it would change each call site more than this task calls for.

Widening visibility has side effects through the lazies. `adapterLazy` reads the diff-util flag only once, on first use. If outside code touches it first, the flag is read at that moment, not when the fragment first uses the adapter. `configLazy` falls back to a default `EvtaVioSectionConfig` with no tab when the arguments hold no config, so early access from outside still loads nothing. `started` is an `AtomicBoolean` that now has more possible writers. Tests should confirm that the adapter is built once, that a missing config still gives the empty default, and that `showAlertDialog` still shows the same dialog as before.